The neighbour circle screen test only checks listing posts, liking and commenting. It does not cover opening a circle's profile by tapping its name, or opening the member list from that profile. That path could break unnoticed, so the test should cover it.

Right now the test in NeighborCircleActivityTest drives the circle screen through its posts, a like and a comment. It asserts on the recorded commentreply request and stops there. The navigation from the circle, "曲江邻里", to its profile screen, NeighborMessageActivity, is never exercised. Neither is the step from that profile's member count, "30位", to the member list. If the extras passed along that chain are wrong, nothing catches it.

I'll extend the same test instead of writing a new one. It already has the mocked server responses and the started screen, so rebuilding that setup would only duplicate fixtures. The test taps the circle name, starts the next started intent as NeighborMessageActivity, and then taps the member count. The intent that follows should target NeighborPersonsActivity and carry circle_id "12" and circle_name "曲江邻里". Those values probably come from the fixture data, which I still need to check. I'll also update the class comment to describe the new flow.